On the conductor home screen, tapping the parking space card or the daily sales card does nothing. The conductor expects the parking space card to open the wallet and the daily sales card to open the sales screen. These screens should be reachable from home, not only through direct launch.

Today the tests for the wallet and sales screens launch MyWallet and Sales directly with start(). That proves the slide-to-sale sheet and the arrow-only exit work, but it never shows that a conductor can reach either screen. ConductorHome wires listeners for other cards, such as yourHistory, but parking_space and daily_sales have none. So I'll give each one a click listener that follows the pattern already in that class: start the target activity, apply the "left-to-right" CustomIntent transition, and finish the home screen. I'll keep that pattern instead of inventing a new style, so back-stack behaviour matches the other cards.

The tests should pin down the real path. Sign in as the conductor, click the card, and take the next started activity from home. Then run the same assertions as before on the wallet slide sheet and on sales ignoring back presses while leaving through its includeInProfile arrow. I'll rename both tests so their names state the entry point they now cover.